The cart page tests do not cover two cart behaviours. First, tapping the special-instructions row should open its bottom sheet fully expanded. Text typed there and saved should reach the server as the order's special instruction, and the sheet should then close. Second, when the cart is hosted inside a bottom sheet, the sheet should peek at the cart's share of the screen width, given by its peek ratio. The sheet should be hideable, and dragging it away should close the cart back to the menu. Regressions in either flow would go unnoticed today.

CartPageTest already drives the menu and cart end to end against the fake OrderingServer. A test opens a restaurant's menu, taps an item and opens the cart from the checkout bar. Nothing in the class covers the special-instructions sheet or the cart shown inside a bottom sheet. Both are reached through numbered TaskDispatcher tasks. The sheet's expansion once laid out is task 27. The cart's sizing of a host sheet is probably task 21, taking the cart and a content view. The neighbouring MenuPageTest and the new filter test exercise other task numbers the same way, so I follow that pattern.

For the special instructions, I tap the special_instruction view in the cart. I wait until the fragment tagged "SpecialInstructionsBottomSheet" in the cart's child fragment manager has a view attached to a parent. Then I idle until BottomSheetBehavior.from that parent reports STATE_EXPANDED. The assertion is on the behaviour's state, not on layout sizes, because that is the promise to the user. I then set "No onions" on the sheet's input and click special_instruction_save inside cart.waitForLoad, so the request completes. The last server request must carry that specialInstruction, and the fragment lookup must return null afterwards. Using a fresh restaurant id, 21, keeps this test's server state apart from the others.

The second flow has no screen I can open it from directly. So I build the host myself: a CoordinatorLayout added with addContentView, holding a FrameLayout with a BottomSheetBehavior, with a small content view inside. I set cart.peekRatio to 0.5, idle the looper so the coordinator lays out, and run TaskDispatcher(21, cart, content). The expected height is ViewUtils.getScreenWidth() divided by 2. The test checks that the behaviour's peekHeight, the content view's layout height and the cart's sheet container height all equal that value. The content starts at height 10, so it must actually be resized rather than already match. isHideable must be true as well. Without that, the next step, setting the state to STATE_HIDDEN, could not be what closes the cart.

For the close, I set behavior.state to STATE_HIDDEN and idle until activity.cart() returns null. That covers the user-visible result, returning to the menu, rather than a particular callback. One edge case is integer division of an odd screen width. The test computes the expected value the same way, getScreenWidth() / 2, but whether the code rounds like this with a ratio of 0.5 still needs a look. Timing is another: these tasks run after layout, so I idle explicitly before asserting.

New imports are needed for FrameLayout, CoordinatorLayout, BottomSheetBehavior, TaskDispatcher, SpecialInstructionsBottomSheet and ViewUtils. The test also relies on input being reachable on SpecialInstructionsBottomSheet and on getSheetContainer() and peekRatio on the cart. I need to confirm those are visible to tests before relying on them.